Proxies built in our JavaFX setup, such as a code area proxy over StyleClassedTextArea with IErrorLines and a plain Region proxy, should handle clone the way Clojure proxies normally do. Unless a "clone" function is supplied, it should refuse with CloneNotSupportedException, as Object.clone does. Once one is supplied through update-proxy, it should run. Nothing pins this behaviour down today.

Our proxy handling is something I want regression coverage on, since clone is protected on Object and easy to get wrong. In a generated proxy, clone with no mapped function should fall through to the superclass, and for a class that is not Cloneable that means CloneNotSupportedException. Once a "clone" entry exists in the proxy's function map, it should win. How our proxy support handles clone in either case still needs a look, and I would rather have a test catch a regression than rely on reading the generated classes.

The test runs on the FX thread through onFx and covers two shapes: the codearea proxy evaluated in george.code.codearea, and a bare Region proxy in the VIEW namespace. For each, it tries .clone, catches CloneNotSupportedException as "refused", then calls update-proxy with a clone fn that returns "copy", clones again, and asserts the pair is ["refused", "copy"]. This checks both the refusal and that update-proxy takes effect on a proxy that already exists.